When a camera still has its default admin password, entering the advanced settings forces an admin password change first. After that forced change succeeds, the first trip into the advanced settings is broken: changing an option such as the siren duration does not reach the camera. The user sees the change succeed on screen, but nothing is saved until they leave and come back. A change made right after the forced password change should be saved like any other. There should also be a test that walks through this first visit.

In AdminPasswordDialogListener, onPasswordSet sends the new password through settingHelper.setAdminPassword. It then moves the activity to MODIFY_ADMIN_PSW_SENDING. onDismiss calls activity.unlockAdminPassword() unless the state is still MODIFY_ADMIN_PSW_SENDING. The idea is that once a change is in flight, the reply handler owns the unlock, and it unlocks only on failure. That check assumes the dialog is dismissed before the reply arrives. If the camera answers first, the reply handler puts the state back to START. The later dismiss then sees a state other than SENDING and calls unlockAdminPassword anyway, even though the change worked. That probably leaves the activity in a state where the next advanced-settings writes don't go through. It would explain why the siren change is lost only on the first visit.

The dismiss decision should not depend on a state field that another path can reset. What matters is whether this listener actually sent a change. So I'll record that in the listener itself, with a private boolean set in onPasswordSet, and have onDismiss skip the unlock whenever it is set. I'll also reword the comment so the race is spelled out. Adding extra state checks in onDismiss would still race with the reply. Changing how the reply handler sets the state could break other flows that rely on START, and I'd need to check them first.

On the test side, openAdvanced in SettingsTest bundles launching main, entering edit mode, opening ActivitySetting and typing the admin password in one block. I'll split that into a login helper that takes the password and returns the ActivitySetting. openAdvanced then becomes login with ADMIN followed by next to ActivitySettingAdvanced. That way the new test can log in with the camera's current admin password and reach the forced-change dialog.

The test should add a PTZ-400 camera and log in with camera().getAdminPassword(). It waits for the dialog with edtConfirmPassword, enters ADMIN twice and confirms. It then waits for toast_change_success and idles the main looper about 1100 ms so the dismiss has run. Next it opens ActivitySettingAdvanced and picks index 3 in spinSirenDuring. Finally it waits until byte 2 of camera setting 189 equals 3. That checks that the first write after the forced change really reaches the camera.